Several enum constants that this FTS service switches on have been given clearer names: the index-recovery modes, the character data type, and the FTS signal actions for global reindex, pending-task indexing and the cognitive-search dataset and field actions. The case labels in this class still use the old names, so it no longer builds against the renamed enums. The service needs to route every recovery mode, field type and signal exactly as it did before under the new names, so that recovery checks, HTML stripping and signal handling keep working.

Today the class switches on three enum values. The recovery check switches on ftsIndexRecoveryType with cases FAILED, DEFERRED and PERIODICALLY. FAILED adds FAILED_STATUS to ftPendingStates, and DEFERRED adds DEFFERAL_STATUS. The field-indexing code switches on type1 and has a CHARACTER case, which strips HTML when the field info asks for it. The signal handler has cases REINDEX, INDEX_PENDING_ENTRIES, COGINITIVE_SEARCH_FIELD_REINDEX together with its _ALT twin, COGINITIVE_SEARCH_RECORD_DEFINITION_INDEX and COGINITIVE_SEARCH_DELETE_RECORD_DEFINITION_INDEX.

The enums these values come from now use different constant names, so these labels point at constants that no longer exist. The new names are FAILED_TASKS_ONLY, DEFERRED_TASKS_ONLY and ALL_RECOVERABLE_TASKS for recovery, CHAR for the data type, and GLOBAL_REINDEX, INDEX_PENDING_TASKS, COGINITIVE_SEARCH_FIELD_DELETE, COGINITIVE_SEARCH_FIELD_ENABLE, COGINITIVE_SEARCH_DATASET_ADD_RECORD_DEFINITION and COGINITIVE_SEARCH_DATASET_REMOVE_RECORD_DEFINITION for the actions. The new names say more about what each mode or action does. ALL_RECOVERABLE_TASKS, for example, describes the old PERIODICALLY branch by what it covers instead of by when it runs.

My plan is to change only the case labels and leave each branch body as it is. I could instead add deprecated aliases to the enums, or map the old names onto the new ones in this class. Both would leave two names for one concept, and the point of the rename is to have one clear name. The log strings still use the old wording, such as "COGINITIVE_SEARCH_FIELD_REINDEX received" and "INDEX PENDING ENTRIES". I am keeping them unchanged in this pass. Operators may search logs for that text, and rewording the logs is a separate decision.

The cognitive-search field pair needs the most care. The old code had REINDEX and REINDEX_ALT falling into one shared branch. The new labels are DELETE and ENABLE, and they also share that branch, so the behaviour stays the same: both read fieldIds from messageData and go down the same path. The comment above the cases still says both types are handled the same way, and that stays true. I still need to confirm that DELETE and ENABLE really correspond to the two old constants. If any producer sends these actions by ordinal or by serialized name, a mismatch in order or spelling would send a signal to the wrong case, or to none. The same question applies to the recovery type if it is ever read from configuration as a string: a stored value such as "PERIODICALLY" would probably stop parsing. That needs a look in whatever reads or stores these values.

Other switch statements, valueOf calls and comparisons on these enums elsewhere in the project probably need the same renames, and the compiler should catch any that remain. String lookups will not be caught by the compiler, so I will search for the old constant names as text. Because the CHARACTER case becomes CHAR, other code that maps AR data types onto this enum should also be checked, so that character fields still land in the branch that does tag stripping.

Tests should pin the routing down. Each recovery type must add the right pending status: FAILED_TASKS_ONLY adds FAILED_STATUS, DEFERRED_TASKS_ONLY adds DEFFERAL_STATUS, and ALL_RECOVERABLE_TASKS takes the periodic path. A CHAR field with strip-tags set must come out with its HTML removed. For signals, GLOBAL_REINDEX must call reindexAllFTSForms. INDEX_PENDING_TASKS must still let a failure propagate after the finally block runs. The DELETE and ENABLE field actions must both reach the shared branch, and the dataset add and remove actions must reach their own handlers.